The KDoc on DialogButtonBinder's onWatchAdClick and onVipClick says the callbacks call requestPay with "p", but the method now invoked is requestBlankTemplate. The comments should name the method actually called, so readers following the flow aren't sent to a stale name.

The two click handlers in DialogButtonBinder, onWatchAdClick for the IvThree rewarded-ad button and onVipClick for the DownAction upgrade button, carry comments saying the callback invokes requestPay with "p" and then closes the dialog. The call they describe now goes to requestBlankTemplate, so the comments name a method that no longer matches. This is documentation drift, not a behaviour problem. I only replace the method name and keep the "p" argument and the dismiss-after-handling wording as they are. I should still confirm in the callbacks that "p" is the argument actually passed.

The same stale wording sits in sibling classes, and those need the same edit so the docs agree everywhere. In VipLoginRequestAction, DocPayRequestAction and RewardAdRequestAction the comments say "p". In DocRewardAdRequestAction the comment says "s", and that argument has to stay. There is no runtime change to test. A grep for any remaining requestPay references in comments is a sensible check.